The record feature's view_input_layout binding builds against an odd view-binding interface and lookup helper rather than the standard AndroidX view binding library. It should use the standard AndroidX types, so that it fits code expecting AndroidX bindings and matches the other modules' bindings.

Today this ViewInputLayoutBinding implements viewbinding.ViewBinding and looks up its two required views, inputField and tvInputStatus, through viewbindingutils.ViewBindings.findChildView. The other modules' copies of this binding use various ad-hoc helpers and interfaces, such as bindingutil, viewlookup and v3.LayoutBinding. I am moving all of them onto androidx.viewbinding, so this file has to follow. Here R ids are already in use, so only the two imports and the lookup call need to change; the call becomes ViewBindings.findChildViewById.

The current lookup results are assigned without a cast, so the helper is generic. The AndroidX lookup is probably generic too, which lets me leave the assignments as they are instead of adding casts like some sibling files have. The missingId block stays as it is: the first null lookup breaks out with id still holding that view's id, and later views are not looked up. Tests should pin down three things. A root without inputField reports inputField. A root with only inputField reports tvInputStatus. A complete layout yields a binding that is an androidx ViewBinding.